The exchange event container screen's view binding no longer matches what the fragment code expects. The fragment refers to the streaming area as `streamingLayoutContainer` and to the title by a descriptive name, and it needs the tabs container, a second container and the streaming toggle button (with its icon and badge). The binding only exposes generic names like `frameLayout` and `textView` and gives no access to the other views. Because of this, the event screen cannot hide or show its streaming area or reach the streaming controls. The binding should expose all of these views under the names the fragment uses.

Right now `FragmentExchangeEventContainerBinding` holds the root, a top view, the nested `ExchangeEventContainerHeaderBinding`, two `LinearLayoutCompat`s, two progress bars, a `PlayerView`, a `FrameLayout` called `frameLayout`, a `TabLayout`, a `RecyclerView`, a `TextView` called `textView`, a `ViewPager2` and a `WebView`. `bind` finds each view in turn with `ViewBindings.findChildViewById` using numeric id literals. It builds the binding only when every lookup, ending with the web view, returns a view. The generic names say nothing about what the views are for. The fragment's extension functions are moving to `binding.streamingLayoutContainer`, for example when `onTimeSelected` hides the stream after releasing it. The fragment also needs the tabs container, a second container and the streaming button layout, and the binding exposes none of them.

I'll rename `frameLayout` to `streamingLayoutContainer` and `textView` to `titleText`, in both the fields and the constructor. I'm not keeping the old names as aliases. Two fields pointing at the same view would invite callers to use either one, and the fragment code is being updated anyway. In `bind` the local variables can keep their old names, because they are only passed positionally into the constructor.

I'll add three fields: two `LinearLayout`s, `tabsContainer` and `secondContainer`, plus `streamingButtonLayout`. The button is an included layout with its own children: a `toggleButton` frame, a `toggleIcon` image and a `toggleBadge` view. So I'll give it a nested `StreamingButtonLayoutBinding`, following the same pattern the header already uses. Flattening its children into this class would mix two layouts in one binding. For the new lookups I'll use `R.id` constants instead of numeric literals, so this needs an import of the app's `R`. The new constructor parameters go after `webView`, so the existing argument order stays as it is.

On edge cases: all three new views are required. They are looked up after the web view, and the binding is built only if all three are non-null. Otherwise control falls out of the innermost block, as with the other required views; the handling there probably reports a missing view, but that still needs a look. The include has to carry the `streamingButtonLayout` id on its root. `StreamingButtonLayoutBinding.bind` casts that root to `FrameLayout` and throws if any of its three children is missing. The layout XML therefore has to declare all of these ids, or every inflation of the screen fails.

Other code has to change with this. The header binding gains a required `matchSceneTimer` `Chronometer`, so the header layout needs that view too. The fragment helpers switch to `streamingLayoutContainer` and to `header.secondText` where they used to reference a race course label. Any other caller of `frameLayout` or `textView` on this binding has to be renamed or it won't compile. I should search the project for both names.

A test should inflate the real fragment layout and call `bind`. It should check that `streamingLayoutContainer`, `titleText`, `tabsContainer`, `secondContainer` and the nested `toggleButton`, `toggleIcon` and `toggleBadge` are all non-null and are the views with the expected ids. It should also check that the renamed fields point at the same views the old names did, so that hiding `streamingLayoutContainer` affects the stream area. A second case should remove one of the new views and confirm that binding fails instead of returning a partial object.